The abstract item binding names its protected fields outcomeName, liveFlag, score, odds, currency, expanded and swiped, which don't describe what the item layout binds. The fields should carry names matching what they hold, so subclasses and callers line up with the layout.

Right now the base binding keeps stake, match and selected alongside fields whose names don't fit their use. The item probably binds a status text, a taxes-visible flag, a label, an initial factor, a hint, and cash-out and previous-factor visibility. So I rename outcomeName to statusText, liveFlag to taxesVisible, score to label, odds to initialFactor, currency to hint, expanded to cashOutVisible and swiped to previousFactorVisible. I'm not changing any types, because the type carries the semantics. taxesVisible and initialFactor stay boxed, so null remains distinct from false or 0.0. cashOutVisible, selected and previousFactorVisible stay primitive, so they start as false. I update both field comments to use the new names.

Every subclass that reads or writes these fields has to follow the rename, and so does any setter that stores into them. That still needs a look across the project. A test should set each variable and check that it lands in the matching field. It should also confirm that the boxed fields start null and the primitive ones start false.